The drug web screen currently loads whatever absolute http or https address it receives as its page, including pages on unrelated hosts, and it probably attaches the user's H5 token to them. It should open absolute addresses only when they point to the app's configured base host with the same scheme. Anything else should fall back to the base page.

Right now the activity takes the value from getPage(). It swaps null for an empty string, uses any value starting with "http" as-is, and prefixes anything else with ConstantInfo.baseUrl. It then builds on that StringBuilder and hands the result to commonWeb.loadUrl. The appended part is probably the token from ConstantInfo.h5UserToken, which still needs a look. The gap is that the absolute branch never checks where the address points. I'll keep the existing fallback: when an absolute page fails a new host check, I treat it like null, so the base URL loads. That avoids adding a new error path or touching the relative-path branch.

For the check, I parse both the page and baseUrl with Uri. I require a non-null base host, a case-insensitive host match and an exact scheme match. I also reject any URL containing a backslash, because parsers can disagree on how to split such a string. Port isn't compared, and subdomains of the base host won't match. Tests should cover: a same-host absolute URL loads; a foreign host, a scheme mismatch or a backslash falls back to baseUrl; relative and null pages behave as before.